The application component builds all of its singleton providers through a helper called Log2 in a package named g. The name suggests logging, yet the helper only makes once-built, cached providers for ApplicationComponent. It also sits outside the dependency-injection package, so the two reach across packages into each other. The view-model component builder has the same problem with its name, g0_2. Anyone reading the wiring cannot tell what these pieces do. The helper should have a name that says what it makes and should live with the component it serves. Behaviour must not change.

ApplicationComponent's initialization assigns about three dozen provider fields. Each one comes from Log2.provider(self, index), with indices from 0 to 35. The helper wraps a new SwitchingProvider(component, index, 0) in DoubleCheck.provider, so every field builds its group-0 binding once and then hands back the same object. The comments rely on specific indices: 4 gives the application Context, 3 the SharedPreferences, 2 the preference wrapper, 1 the repository that the use cases from 10 to 35 receive, 16 an AuthApi, and 17 an OtpRemoteSource. That mapping is what makes the graph correct, so none of it may shift.

The problem is only in naming and placement. Log2 does no logging. Because it lives in package g, ApplicationComponent has to import g.Log2, and Log2 in turn imports app.di.ApplicationComponent and app.di.SwitchingProvider. That creates a two-way dependency between an unrelated package and the DI package for one static method. Its own doc comment already says it makes the singleton providers of ApplicationComponent, so the name that fits is SingletonProviders. The fitting home is app.di, next to SwitchingProvider and the component. Once it moves there, its imports of ApplicationComponent and SwitchingProvider go away, and so does ApplicationComponent's import of g.Log2.

One alternative is to inline DoubleCheck.provider(new SwitchingProvider(self, i, 0)) at every assignment and delete the helper. That would repeat the same wrapping 36 times and hide the index, which is the only thing that differs between the calls. Another is to rename the class but leave it in g. That keeps the cross-package tangle for no benefit. I'll keep one static factory method with the same signature, provider(ApplicationComponent, int), and change only its class name and package. Every call site then stays a one-word substitution, and the index and group arguments stay exactly as they are.

The same cleanup applies to g0_2 in package Z9. It implements ViewModelComponentBuilder and holds the application component, the scoped module, a SavedStateHandle and a ViewModelLifecycle. It becomes ViewModelFactoriesBuilder in app.di, and its imports of ApplicationComponent, ScopedModule and ViewModelFactories drop out. In ViewModelComponent, the place that builds it and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance needs the new type name, and its Z9.g0_2 import has to go. It should still receive this component's own application component and scoped module, not new instances. I still need to search the project for any other reference to g.Log2 or Z9.g0_2, including reflection or keep rules that name them by string. A stale string reference would fail at runtime rather than at compile time.

For edge cases, the helper's semantics must stay identical. Group 0 stays fixed, and DoubleCheck still wraps each provider, so double-checked single construction under concurrent access is unchanged. The order of the assignments also stays the same. The existing comment says order doesn't matter as long as no provider is called before its dependencies' fields are set, and I'm not reordering anything. SwitchingProvider can stay public. Now that the helper shares its package, it could be narrowed later, but that is a separate decision.

A test should pin down that calling get() twice on a few representative providers returns the same instance. Good candidates are contextProvider, apiServiceProvider and one use-case provider. It should also check that contextProvider yields the application Context and that two use cases receive the same repository instance. Together these show that the index-to-binding mapping and the singleton caching survived the move. A full compile of the module will catch any caller still pointing at the old class names.